When the headline details screen gets a response it cannot parse, it only logs the error, so the user is left with no feedback. A malformed response should show the same "Unable to connect to the server" alert that a null parse result already shows.

Right now, in HeadlineDetails.onArticleDetails, a null parse result leads to the else branch. That branch shows the alert with "Unable to connect to the server. Please check your internet connection and try again." and a HeadlineOkListener. A ParseException goes to the catch block instead, which only calls printStackTrace. The comment even says so. To the user, garbage from the server therefore looks like nothing happened, while a literal null gets a dialog. Those two cases should behave the same. I'll call DialogUtils.showAlertDialog in the catch with the same title, message, cancelable flag and listener, and update the comment. I'm not adding a new code path. A separate sibling screen is getting a similar alert for parse failures.

The existing test expects "not json" to leave the earlier text in place. That no longer holds. I should update it so both "not json" and "null" produce the connection alert, dismissing each dialog before the next input. The test should also check that a response without an article still clears the message with no dialog, and that the message is empty at the end.